Several app screens need date helpers that DateTimeUtil does not yet offer under the names they use. These include the monthly weekday codes that fit a date (e.g. "2TUE"), month and day in words, the week or fortnight holding a date, the previous day, whether today is the first of the month, whether a date falls on a weekend, and a relative day-and-time label like "Yesterday, 10:15 AM". Without them those screens cannot build. Please provide these helpers.

DateTimeUtil is a thin layer of app-named helpers that hand the actual date work to app.util.DateUtils. Its last method, getNameFromRecurrenceRule, already follows that pattern by passing through to describeMonthlyRule. The screens that are now coming in call a handful of names the class lacks. So the need is missing entry points, not wrong behaviour. I will add each one as a one-line delegate. getRecurringRule goes to weekdayOrdinalCodes, formatDateOfYearLongWithoutYear to formatDayAndMonth, getDateRange to weekRangeFor (returning WeeklyRange), getPreviousDayDate to yesterday, isFirstDayOfMonth to DateUtils.isFirstDayOfMonth(DateUtils.now()), and formatDateTimeSmart to formatRelativeDateTimeLong.

I could reimplement these with Calendar inside DateTimeUtil. But the class comment says the work belongs in DateUtils, and duplicating logic there would let the two drift apart. The one piece with logic of its own is isWeekend. For that I am adding dayOfWeek to DateUtils, which returns the Calendar DAY_OF_WEEK value. The weekend check itself stays here and compares against Calendar.SATURDAY and Calendar.SUNDAY. That is why Calendar and WeeklyRange need importing.

Edge cases: isWeekend hard-codes Saturday and Sunday regardless of locale, and that is intended for these screens. isFirstDayOfMonth reads the current clock, so a test should pin "now" if DateUtils allows it. Otherwise it should test DateUtils.isFirstDayOfMonth directly. Tests should check isWeekend on a Saturday, a Sunday and a Friday. They should also confirm the delegates return what the DateUtils methods return, including the twoWeeks flag passing through to weekRangeFor.